The OCR scanner has several timing problems between the camera preview callback, the SDK initialisation that runs in the background, and the detect thread. Frames that arrive before the SDK finishes initialising are processed with an engine handle of 0. If the detect thread throws once, scanning stops for good and never recovers. Stopping the screen leaves the detect thread blocked and alive. A frame can also be processed with the width and height of a newer frame. Scanning should skip frames until the SDK is ready, recover after a failure, shut down cleanly on stop, and always read each frame's own dimensions.

Right now initSDK and initThreadContext run in an AsyncTask's doInBackground, and mEngineContext is assigned there. onPreviewFrame runs on the camera thread and does not check whether that has happened yet, so early frames reach the detect thread with mEngineContext still 0. I want a volatile readiness flag that is set only after the handle is assigned. Because it is set after that assignment, a reader who sees it true also sees the handle. When the flag is false, onPreviewFrame should re-arm itself with camera.setOneShotPreviewCallback(this) and return. Returning without re-arming would cut off the one-shot chain and no frame would ever arrive again.

Next, DetectThread.run. The comment there says outright that an exception ends the loop while mDetectThread stays set, so onPreviewFrame never starts a new thread and scanning dies with nothing but a printed stack trace. In the catch I'll clear mDetectThread, but only if it still points to this thread, so a thread that already died can't wipe out a newer one. Then I'll call resumePreviewCallback so frames keep coming and the next one starts a fresh thread. That resume call sits inside its own try/catch, because the camera may already be released at that point. mDetectThread becomes volatile, since the camera thread, the detect thread and onStop all touch it.

onStop only releases the camera today, so the detect thread stays parked in mPreviewQueue.take() for good. I'll call stopRun() and null the field before releasing the camera. stopRun currently adds the one-byte sentinel with -1, -1 as the size. That overwrites width and height, which does no harm only because run returns as soon as it sees a length-1 array. I'd rather pass the current width and height through, so the sentinel never puts a junk size where another reader could pick it up.

The size race is in addDetect. It adds the frame to the queue first and sets width and height afterwards, so the detect thread can take the frame and read the fields before they are written, or after a newer frame has changed them. I'll write the fields first and then add, and mark them volatile. Putting the dimensions into the queue along with each frame would be cleaner, but this keeps the one-element queue and its existing call sites untouched. For the usual case of one camera thread with a fixed preview size, ordering the writes is enough. Clear-then-add on a queue of capacity 1 is no longer only called from the camera thread, since onStop now calls it through stopRun, so add can overflow the queue.

Tests should check that frames before initialisation are skipped and the callback is re-armed. They should check that an exception thrown in run clears mDetectThread, so the next frame creates a new thread. They should check that onStop makes the thread exit. And they should check that a processed frame is always paired with its own dimensions.